The collection and comparator utilities (IComparator, IVectorNsRead, VectorNS) are moving out of fendelor.util into the shared shared.onyx.util package. PoiInfoView still imports them from the old package, so it stops compiling once they move. It should use the shared package like the other modules.

PoiInfoView uses IComparator, IVectorNsRead and VectorNS for sorting and holding nearby POIs, and it imports all three from fendelor.util. Elsewhere in the codebase these types now come from shared.onyx.util, for example in PoiSorter, GuiLayer, FileIo and the category registry. Classes that stay in fendelor.util, such as InvertedComparator and OrderMode, now import IComparator explicitly, which means it no longer lives in that package. So the old imports here would no longer resolve.

The fix is only to change those three import lines to shared.onyx.util. I won't add aliases or leave forwarding copies in fendelor.util, because the other callers are being moved directly. The remaining fendelor.util imports (CollectionHelper, Executor, IconState, Log, StringHelper, UITask and the others) stay as they are, since those classes are not moving. No behaviour changes, so the real test is a clean compile. It is probably worth a quick check that the near-POI list still sorts as before.